The accreditation edit presenter in the profile section cannot be supplied by the dependency injection graph. Its screen has no way to receive a ready-made instance with its view, accreditations interactor and string manager already in place. It should be injectable the same way the other presenters across the app are being made injectable, so that screens stop wiring these presenters up by hand.

Today ProfileAccreditationsEditPresenter has a plain no-argument constructor. Its view, profileAccreditationsInteractor and stringManager are lateinit properties with nothing marking them for injection, so something probably assigns them by hand after construction. The graph cannot construct the class at all. I want an @Inject constructor so it can be provided. I also want field injection on those three properties, which means importing javax.inject.Inject. This follows the pattern I'm applying to the other presenters, such as WizardNifCameraPresenter and ProfileAvailabilityPresenter. I prefer that over constructor parameters because those presenters mostly keep an empty constructor with injected fields. The accreditation property and the imageCompressReceiver stay as they are, since they are runtime state rather than dependencies.

The module or component that supplies the view binding for this screen probably needs checking. It may also need to supply the interactor and StringManager. Any manual assignments in the activity or fragment should be dropped so they don't clash with injection. A test should verify that the presenter resolves with all three fields initialised.